The cast-and-crew adapter does not compile. Its Glide chain calls an unclear `.Z(...)` where the loading-failed poster drawable should be set as a placeholder. Its `onLoadFailed` override also does not match Glide's listener signature. The cast row on the series page needs to build and show images again.

In CastAndCrewAdapter, each photo is loaded through Glide as a Bitmap from imgURL. The chain calls `.Z(R.drawable.bg_poster_loading_failed)`, and Z is not a method name that Glide's request builder exposes. Judging from the drawable passed in, the intent is to show the loading-failed poster while the image loads, so the right call is `.placeholder(...)`. The RequestListener override is the other problem. Its `onLoadFailed` declares `target: Target<Bitmap?>?`, but the Glide version this project uses probably expects a non-null `Target<Bitmap>`. With that mismatch the override does not compile.

I am only fixing signatures and calls, and behaviour stays the same. `onLoadFailed` still returns false, so Glide handles the failure itself. I should also check that `onResourceReady` matches the same Glide version's parameter types. The series info activity now uses this adapter for its cast row, so it has to compile. A test would be that the module builds and a cast card shows the placeholder drawable before its image arrives.